On the level screen, the bar that fills from the previous percentage to the new one can lose its first steps. The background thread that drives it starts before the main-thread handler exists, and any step sent during that gap is logged and dropped. The swipe detection on the two sliding layouts compares a view-relative touch-down position with a raw screen position for moves. As a result, the direction is judged wrongly whenever the view is not at the left edge of the screen. Both should behave reliably.

When the level screen is entered from somewhere other than the level screen itself, the code creates and starts a thread running MyThread and only then assigns handler. The comment says that a step sent while handler is still null is logged and skipped. So the progress animation on progressBar2 can skip its opening steps depending on timing. The fix is to build the handler first and start the thread after it. That way every message has a receiver. I'd rather do that than add a null-wait or retry in MyThread, because ordering removes the gap entirely.

In both touch listeners, ACTION_DOWN stores arg1.getX() in x1, but ACTION_MOVE stores arg1.getRawX() in x2. The direction tests therefore mix two coordinate spaces, and they only work when the view starts near the left of the screen. I'll switch x2 to getX() in both listeners and correct the field comment so it says x2 is view-relative. The raw X log lines can stay as diagnostics. The same mixing exists in the play screen fragments, so those need the same getX() switch. Their timers are being made fields and cancelled in onDetach at the same time.

A test should check two things. First, every step posted by MyThread reaches progressBar2, so the bar ends at the new percentage. Second, on a sliding layout placed away from the screen's left edge, a drag starting on one half is classified the same as it would be at the left edge.